On the auto-activation screen, after a refused activation, pressing "Try again" works once. When the server refuses again with the same error, focus doesn't return to the retry button, so a remote-control user can't press OK to retry a second time. Every refusal should leave the button focused.

Right now the error branch of AutoActivationScreen runs a LaunchedEffect keyed only on activationError, and that effect calls setupScreenAutoActivationRetryFocus(retryFocus). The first time the error appears, the key changes, so the button gets focus. While a retry is running, the button is disabled and loses focus. When the refusal comes back with identical text, activationError hasn't changed, so the effect never re-runs and focus is left nowhere. On a TV-style device that means OK does nothing.

The fix I'll use is to add isActivating as a second key. The effect then re-runs each time a retry ends and the error branch shows again, even if the message is the same. Clearing the error at the start of each attempt would also re-trigger the effect, but that touches state other code probably relies on. The test should press OK after the second refusal and check that the licence server records a third attempt.